The tickets screen's binding still refers to view IDs closeButton and scrollContainer, but the layout's back button and ticket list container now carry different IDs. The binding should map the views to the layout's actual IDs, so the screen inflates and wires its views correctly again.

TicketsBinding builds a static table, sViewsWithIds, that maps layout resource IDs to binding slots. Slot 1 currently uses R.id.closeButton and slot 6 uses R.id.scrollContainer. The layout now names those views backBtn and ticket_list_lay. The lookup is keyed on resource IDs, so those two slots would probably no longer resolve to the right views, or the build would fail outright. I'll swap in the new IDs and keep the slot numbers the same: contentLayout at 2, refreshLayout at 4, recyclerList at 5, and the included no_internet_connection_wallet at 3. That way the order of arguments passed to the parent constructor does not change.

The parent class, AbstractScrollListBinding, has to rename its fields and constructor parameters to backBtn and ticketListLay as well, so that field names follow the IDs. Any activity or fragment code that reads closeButton or scrollContainer still needs checking. Other fields are being renamed in the other ticket bindings, SupportTicketBase and CardGridBinding, though CardGridBinding keeps closeButton. A test should inflate the tickets layout and check that backBtn and ticketListLay are non-null and are the expected view types.